In the album detail list, rows whose end ID is missing can show the "now playing" animation when they shouldn't, for example when nothing is playing. Only the row that actually matches the current track should animate, so the indicator is trustworthy.

The check in this bind path reads `startId != null && startId == PlayerFragment.currentTrack?.fId || endId == PlayerFragment.currentTrack?.fId`. Because `&&` binds tighter than `||`, the null guard covers only the `startId` comparison. The `endId` comparison has no guard. When `currentTrack` is null, or its `fId` is null, `currentTrack?.fId` is null. Any row with a null `endId` then satisfies `null == null`, and the code makes `animView` visible on a row that isn't playing. The fix is to give the second operand its own guard, so it becomes `endId != null && endId == ...`. The left side and the `||` structure stay as they are, and a row still animates if either non-null ID matches.

The nearby comment says a match alone shows the animation "even when `id` is null". It also names `mediaId`/`id`, and it is unclear how those map to `startId`/`endId`. I should probably reword it so it doesn't suggest a null may match.

A test should pin down three things. A row with a null `endId` and no current track does not animate. A row with a matching non-null `endId` still animates when `startId` is null. A row with a matching `startId` still animates.